The journal editor code refers to Guava's immutable collections under unreadable names, j0_2 for the map and i0_2 for the list, and calls factory methods such as j0_2.d(...) whose meaning is not visible from the call. This makes the save action, the answer add/remove reducers, the editor state and the entry repository hard to read and review. These references should use Guava's real public types and methods, so that anyone reading the code can tell what each call does. Behaviour must not change.

Today JournalEditorSaveAction builds a JournalEntryModel in two places: with the existing entryId when one is present, and with "-1" for a new entry. In both places the answers are wrapped with j0_2.d(state.getAnswers()). From how it is used, j0_2 is Guava's immutable map type and d is its copy factory. The same idiom appears in the answer update and removal reducers and in the repository. CircleCallbacks also builds the editor state's availableDates through i0_2.t(...). The name tells a reader nothing, and the immutable copy is the point of the call: the reducers build a mutable HashMap and then freeze it.

I'm choosing a pure rename to ImmutableMap.copyOf and ImmutableList.copyOf. I'm not swapping in Collections.unmodifiableMap or a plain Map, because JournalEntry.create, getAnswers and the state's fields are all typed on the immutable class, and a copy gives a snapshot that later edits to a HashMap cannot touch. copyOf also rejects null keys and values as before. The null-answers NullPointerException that JournalEntry.create documents should still hold.

The renamed type has to move together across JournalEntry, JournalEditorState (fields, constructor, Builder, getters), CircleCallbacks, the two reducers and JournalEntryRepository. Other callers of the old type probably exist and still need a look, or the build breaks. A test should check that saving an entry with answers keeps the same map contents and that an empty answers map still saves. Each save test should go through both the existing-id path and the "-1" path.